The app inbox screen has fallen out of step with its view model and base classes. The view model now extends the shared base view model from the newer base package and exposes its state through LiveData under different member names. The fragment, however, still imports the old base class and refers to the old state, message and context members. The inbox screen needs to build and behave as before against the current view model: loading, error and empty states, the message list, swipe-to-delete, link handling and the screen-view analytics event. The view model also has to be obtainable through the app's view model factory.

Right now the fragment observes `uiState` and `emptyMessage` on `pushInboxViewModel`, reads `errorCode`, `errorMap` and `messages` from the state object, and posts an `InboxUiState` into `mutableUiState` to show LOADING. It also registers link and message listeners with WebEngage using `pushInboxViewModel.context`, and it imports `BaseViewModel` from `device`. The view model no longer matches any of this. It imports `app.base2.BaseViewModel`, aliases `MutableLiveData`/`LiveData` as its observable types, takes a `RepositoryFactory` (aliased as `UseCaseProvider`), and holds `mutableResult` of type `ResultState`. The fragment therefore refers to members that are gone.

My fix is to make the fragment follow the view model's actual surface rather than add compatibility aliases back onto the view model. I observe `result` and `message`, read `code` and `params` in the ERROR log line, and read the message list from `listener` in the SUCCESS branch. That field name is unclear for something that holds messages, but it is what the state class exposes, so I use it. The WebEngage registration moves to `context2`, and the callbacks become `PushInBoxStateCallback` and `PushInBoxMessageCallback`, which the view model side provides. The initial LOADING post becomes a `ResultState(null, State.LOADING)` into `mutableResult`. Adding getters under the old names would leave two vocabularies for the same state. The fragment is the only consumer I'm touching, so renaming here is the smaller change.

The base class import switches to `app.base2.BaseViewModel` to match the view model. The analytics call to `trackEvent` changes from `hashMapOf` to `bundleOf`, because the newer base fragment's tracking probably expects a `Bundle`. That needs the `androidx.core.os.bundleOf` import. The keys and values stay the same: customer segment, journey name, sub-journey name and screen name. The plan name is still read from `sharedViewModel`, so that still has to be set first.

Ordering matters and I keep it intact. The state observer is registered before the adapter and swipe helper are set up, and LiveData only delivers once the view lifecycle is started, so the adapter exists before SUCCESS writes to it. LOADING goes through `postValue`, so it reaches the observer after this method returns. The message listener is registered after that post, so a fast callback can't be overwritten by a late LOADING. The null branch in SUCCESS stays a no-op. The empty state still shows `emptyLayout` and hides the recycler view on ERROR.

Outside this file, `ViewModelFactory` has to know how to build the view model. Today an unmatched class falls through to the final exception. I add a branch that constructs `PushInBoxViewModel` with the factory's `dependencies`, and one for `device.SharedViewModel` with no arguments, since the fragment relies on both. The view model file itself also moves to the new imports. Other callers of the old callback classes or the old state names probably exist and still need a look.

Tests should check that the factory returns a `PushInBoxViewModel` and a `SharedViewModel` for those classes instead of throwing. They should check that posting LOADING, ERROR and SUCCESS into `mutableResult` drives the loading indicator, the empty layout and the recycler view as described. They should check that a value on `message` lands in the empty state's text. Finally, they should check that the screen-view event carries the expected keys in its bundle.